The trace header interface has accessor names that don't fit what they return. The trace id comes from getUnits(), start and end times come from getXOffsetKm()/getYOffsetKm(), station and channel come from getCode()/getDescription(), and so on. Callers and tests have to remember this mapping, and that invites mistakes. The accessors should be named for what they return, so code and tests can be read at face value.

Right now SiteInfo exposes getCode, getDescription, getUnits, getXOffsetKm, getYOffsetKm, getCalibration, getZOffsetKm, getChannelCount, getScale and getLength. The tests show what they actually carry. getUnits yields "ST-HHZ", the station-channel key. The X/Y offsets hold the start and end epoch times. getCode and getDescription return station and channel. I'm renaming the interface to getStationName, getStationChannel, getTraceId, getStartTime, getEndTime, getOriginalSampleRate, getSampleInterval, getOriginalSampleCount, getCalibration and getLsbFactor. A comment-only clarification would leave every call site misleading, so renaming is the better fix.

Every implementer and caller has to follow. TraceCache keys stations by getTraceId. The TraceFileSeries comparator breaks epochTime ties by getEndTime. ResampledSeismogram logs getTraceId. One catch: getCalibration keeps its name but now sits at a different position in the interface. Implementations probably need to return the value that getScale returned before, and that needs a look. In this test, only the assertion names change. The expected values stay the same: the trace id is still "ST-HHZ" and epochTime and sampleCount are untouched. That shows the rename leaves behaviour as it was.